The limit purchase panel builds its widgets with local variable names copied from asset keys, such as jiemzyPcaidTpbj9x or texzyPguabanan1x. These names do not say what each widget is, which makes the constructor hard to read and the layering comments hard to follow. Rename each local to reflect its role: background, decoration, title, close button, divider line, buy button, the captions above and below it, the corner badge, and the looping animation over the button. Layout, draw order, touch handling and click behaviour should stay exactly as they are.

Right now the LimitPanel constructor creates a nine-patch background, two texture decorations, a close button, a nine-patch divider, a buy button, two caption textures, the animation built by initadd(), and a badge. It adds them all to maindia in that order. Every local is named after its asset key with an x suffix. Reading jiemzyPxiansWzszx beside jiemzyPxiansWzsz1x, I can't tell which caption is which without checking anchor positions. The comments about draw order, like the one saying initadd() is called there so the animation sits above the button and captions but below the tag, refer to roles that the names never show.

The fix is a pure rename of locals. I'll choose names from what each actor does and where it sits. The 475 by 390 nine-patch becomes bg and the 384 by 21 strip becomes line. The texture at 77,540 becomes mg, which is a name I keep short because its purpose is unclear beyond decoration. The texture at 240,534 becomes title, the button whose clicked() calls LimitPanel.this.hide() becomes close, and the button that starts the purchase becomes buy. The captions at y 393 and y 347 become upperwords and lowerwords, and the texture at 430,410 becomes badge. Inside initadd() the MyAnimationActor built from xuliehang becomes glow. I'll leave xuliehang, maindia and the method names alone. They aren't the confusing part, and renaming a field or method could reach beyond this file, which I don't want to take on here.

Someone could suggest going further and turning these locals into fields, or splitting the constructor into helpers. I won't. The actors are only referenced right where they're created, and the anonymous subclasses only need LimitPanel.this. Promoting them would change the object's shape for no functional gain. The request is readability, so I keep the scope to identifiers.

Edge cases in a rename are mostly about capture and collisions. The anonymous MyShadowButton and MyAnimationActor subclasses don't refer to their own local variable, so renaming can't change what they close over. I also need to check that none of the new names shadow an inherited member of Panel in a way that matters. Shadowing a field with a local would still compile, but I'll look at Panel for fields named title, close, bg or line so no reader gets confused later. Every call has to keep its arguments exactly: setSize, setAnchorPosition, setScale(2.24f), setVisible(true) and setTouchable(Touchable.disabled). The order of addActor calls must also stay the same, since that order is the z-order the comments describe.

Nothing outside this file needs to change, because locals aren't visible elsewhere. The existing comments already speak in terms of the caption, the button, the animation and the tag, so they will read more naturally against the new names. They need no rewording, though the badge is still called "the tag" in one comment, which is fine.

There's no behaviour to test beyond what already exists. If anything pins this down, it's a check that the panel still lays out the same. The children of maindia should appear in the same order with the same positions and sizes. The captions, badge and animation should remain non-touchable so taps reach the buy button, and tapping close should still hide the panel. A compile plus a quick visual check of the panel covers the rename.